Work started from an activity, such as pending requests or loads, needs to stop when that activity stops. There is currently no way for callers to tie a cancelable task to an activity's lifecycle. Without it, tasks outlive their screen and waste work or touch dead UI.

The class g is a headless fragment. It has a static WeakHashMap b from Activity to a weak reference of g, and an instance list a of weak references to Cancelable tasks. Its onStop probably goes through that list and cancels what is still alive. Nothing yet puts a fragment into an activity or fills the list, so callers cannot use it. I want one static entry point that takes an activity and a cancelable. It looks up the activity's fragment in b. If the entry is missing or its referent has been collected, it creates a new g, adds it with a null tag through commitAllowingStateLoss, and records it in b.

I use commitAllowingStateLoss because a task can be registered after state is saved, and a plain commit would throw there. I do the lookup under the b lock so two threads cannot each add a fragment to the same activity. I lock fragment.a separately, because onStop probably iterates that list and I don't want a concurrent add during that loop. All references stay weak so neither the map nor the list keeps an activity or a task alive. Callers in other files still need to be switched over to this entry point. A test should check three things: a second call for the same activity reuses the same fragment, a new fragment appears once the old one has been collected, and stopping the activity cancels every task that was registered.